The doctor-side renewal (续方) screen has only partial test coverage. The current test refuses one pending renewal with a reason, then opens the prescription screen, but that prescription has no drugs, so all it checks is the "choose a drug first" toast. Two real doctor actions go unchecked. One is withdrawing the signature on an order that is waiting for the patient to pay. The other is actually submitting a filled-in prescription and moving on to signing. Both affect patients' orders, so the test should cover them.

Right now `aDoctorRefusesARenewalOrWritesThePrescription` stubs `DoctorCenter/ConPreOrderPageList` with a single order in state `docnoaudit`. It taps the refuse control on that row, fills the reason popup and checks that `DocConPreCureRefuse` carries `"CancelCause":"需面诊"`. It then opens the prescription screen from `Continue_arty_tv`. The `DocConPreCure` stub returns only patient name, prescription type and hospital, with no drug lines. So after the diagnosis is picked, tapping `order_tijaio` can only end in the "请先选则药品" toast. The submit request and the hand-off to signing are never reached.

I'll extend this one test instead of writing new ones. It already has the list activity, the popup handling and the diagnosis picker set up, and the three flows share that state. For the withdrawal path I add a second order, `o2`, in state `userdrugordernopay` with its own `RecordId` `rec2`, and stub `DocConPreCureCancelSignature`. Tapping `Physician_visits_tv` on row 1, entering "药品缺货" in `illness_ed` and confirming should send a request that identifies the order by `"RecordId":"rec2"`. I assert on RecordId rather than OrderId because that is the field I'm pinning for this request. The test reuses the `pop` reference from the refusal, which holds only if this screen shows the same popup view for both actions. I need to check that in the activity, and fetch the latest popup again if it builds a new one.

For the write-prescription path, the `DocConPreCure` stub gains an `OrderId`, an empty `UsageData` object, and one `RpInfoDatas` entry for 硝苯地平. That entry carries take-the-way, use level, frequency, days and price, so the screen has something to submit. I also stub `DocConPreCureSubmit` with a 200 and an empty data object. The old toast assertion goes away, because with a drug present the submit should no longer stop at the empty-drug check.

I read the submit request through the `body` helper and assert two things. The chosen diagnosis goes out as `"DiseaseNames":"高血压"`, tying the earlier diagnosis pick to the payload. The drug goes out as `"RpName":"硝苯地平"`. After a successful submit the next started activity must be `ContinuePartySignatureActivity`, so the hand-off to signing is pinned and not just the request. The row-1 order has no PatientName, which should be fine since the list only has to render it and route the tap.

Alongside this, other doctor screens get the same kind of refuse-with-a-reason coverage. In the orders screen, an empty reason should give a toast and a filled one should send `RemarkReason`. The check-referral detail needs the same, plus a helper that resets PictureSelector's toast throttle so successive toasts are seen. I keep this test's assertions to the request fields and the navigation, and leave the exact toast text after withdrawal unasserted. The refusal toast "已拒绝" is already checked.